When the splash activity is recreated after bootstrap has started in this process but before it has finished, it assumes bootstrap is done. It shows no layout and jumps straight to the main activity, skipping the remaining bootstrap steps. A recreated splash should instead show its layout and carry on through the normal post-bootstrap flow until bootstrap has actually completed.

Today the static `initialized` flag serves two purposes. In onCreate, when it is set, `activityBundle` is reused and no content view is set. In onResume, when it is set, the splash starts `activityBundle.mainClass`, with no transition, and finishes at once. But `initialized` only tells me that an earlier splash in this process set things up. It does not say whether bootstrap finished. If that first splash is destroyed mid-bootstrap, for example on a configuration change, the recreated one lands on a blank screen and forwards too early. The real signal is `Bootstrap.isBootstrapComplete()`, so I'll combine that with `initialized` instead of adding another flag of my own.

In onCreate I'll still fetch the bundle only when not initialized, but I'll set the content view whenever bootstrap isn't complete. In onResume, the fast path needs both conditions. A new branch covers the case where the activity is initialized but bootstrap is incomplete: it registers once on `postBootstrapTimeSignal` and calls `activityBundle.bootstrap.start()` again, relying on start() to re-send PostBootstrapTime. I still need to check that start() tolerates being called twice and doesn't redo work. Tests should cover recreation before completion, which must show the layout and wait for the signal, and recreation after completion, which must forward straight to main.